Typing a search with spaces, "&" or similar characters breaks the suggestion request. Suggestions containing ")" fail to parse. After one search, new suggestions stay hidden. Closing the site picker by tapping outside it keeps it from ever opening again. When a response body cannot be read, the screen quietly parses stale or empty text instead of failing. Fast typing can also mix up suggestion responses. The wanted outcome: suggestions work for any typed text, reappear on each new search, the site picker always reopens after closing, and unreadable responses end as a normal failed load.

Today the suggestion call passes the raw typed string into `ConstantsClass.SuggestionApi(now, string)`. That builder takes its argument as it is, so a space, "&", "#" or "?" in the query produces a broken or wrongly split URL. Encoding at the call site with `Uri.encode` is the smallest fix, because the builder stays a plain concatenation and the search fragment's keyword call can get the same treatment. I'll check that no caller already encodes before calling, or the text would be encoded twice.

The response handling has two problems. First, `myResponseSug` is a field. Each keystroke fires a request, and their callbacks run on different threads, so one response can overwrite another's text between the read and the parse. Making it a local inside `sendResponse` removes the sharing, and it also lets the field go. Second, the JSONP wrapper is stripped with `.replace(")", "")`, which deletes every closing parenthesis, including ones inside suggestion strings, so the JSON becomes invalid or its content is mangled. I only want to drop the final parenthesis. A `replaceAll` anchored to a ")" followed by optional whitespace at the end of the string does that. If real responses ever carry something after that parenthesis, such as a semicolon, the pattern would not match, so I'll compare it against an actual response.

In this call and in the sites and categories calls, an `IOException` from `response.body().string()` is just printed, and the code goes on to parse whatever the variable already holds. For the field-backed responses that is the previous load's text; for the new local it would not even compile without an initial value. Routing the exception to the callback's own `onFailure(null, e)` and returning treats it like any network failure, which presumably dismisses the progress dialog and reports the error. I still need to confirm that `CustomCallBack.onFailure` tolerates a null call. The same pattern appears in the fragments, where a failed "success" parse also needs a return so the code below does not run on bad data.

`itemClicked` is set when a search starts, so that a late suggestion response hides the panel instead of covering the results. Nothing clears it afterwards, so every later suggestion response also hides the panel. When the search field gains focus, a new round of typing begins, and that is the right moment to reset it. A response from the earlier search could in principle still arrive after refocusing and show briefly, which is acceptable.

`alreadySiteDialog` is only reset by the cross button and by `onClicked`. The dialog is `setCanceledOnTouchOutside(true)`, and back also cancels it, so those exits leave the guard stuck at true and the drawer item does nothing from then on. An `OnDismissListener` covers every exit, since cancel also dismisses. Existing resets in the cross handler and `onClicked` become redundant but harmless. The field's comment should say that any dismissal clears it, and the `itemClicked` comment should mention the focus reset.

Tests should cover these cases. A query with spaces and "&" yields a well-formed suggestion URL. A wrapped response whose JSON contains ")" parses with the text intact. A body read failure ends in the failure path without parsing. Suggestions show again after a search when the field is refocused. The site dialog reopens after an outside tap and after back.